In the edition provider, `editionCounts` declares a local `CoroutineScope` variable that is only used once. That variable is also the only reason the `CoroutineScope` import exists. Tidy this so the method reads like the rest of the class, without changing how the counts are fetched or delivered.

Right now `editionCounts` puts `Scopes.main` into a local typed as `CoroutineScope` and then calls `launchWithOuterScope` on it. Inside, it asks `editionsDatabaseListProvider.editionCounts(productTags)` for the map and passes it to `callback`. The local adds nothing. It only renames `Scopes.main`, and its explicit type is what keeps the `kotlinx.coroutines.CoroutineScope` import alive. I'll call `launchWithOuterScope` directly on `Scopes.main` and drop the import, since nothing else in the file seems to need it. `kotlinx.coroutines.launch` stays.

I'm keeping the explicit-scope style rather than changing how the coroutine starts. It's the same receiver and the same extension, so the dispatcher and cancellation behaviour stay as they are. The comment about null product tags going straight to the query stays with the call. I'll need to confirm the file still compiles, which should settle whether the import was really unused. This is a refactor, so no new test is needed. The existing coverage should still show the callback getting the database result for both null and non-null tag lists.